The orders repository has no way to fetch a single order's details for a given view type with or without rating info. Callers that work with Rx Singles have to reach into the API client directly. Orders should be reachable this way through the repository, like the count and info lookups already are.

OrdersRepository today wraps ApiClient for order lists, counts and order info, mostly as suspend functions. ApiClient is gaining a getOrderDetail that returns a Single<ECOrder>, taking an order id, an ECConstants.OrderViewType and a withRating flag. I add a thin pass-through in the repository so callers go through the repository rather than the client. Its signature matches the client's exactly, returning the Single rather than suspending. The existing consumers of an order detail are probably Rx-based, so turning it into a suspend function would force each of them to wrap it back up with rxSingle.

The wrapper needs imports for ECConstants, ECOrder and io.reactivex.Single. It adds no logic, so threading, error handling and the "fails when there is no order" behaviour stay whatever ApiClient does. A test should check that the id, view type and rating flag reach ApiClient unchanged and that the client's Single comes back as is.